The quick-entrances carousel in the coupon list has a small progress bar under it. The bar only moves right if the carousel fills the whole screen width. When the carousel is narrower, or its content doesn't overflow, the bar lands in the wrong place or scrolling crashes. It should track scroll position correctly and never crash.

Today the onScrolled listener works out the total scrollable distance as computeHorizontalScrollRange() minus ScreenUtils.getScreenWidth(). It divides the current offset by that distance to set the progress bar's left margin, scaled by a 15dp space. This assumes the RecyclerView is exactly as wide as the screen. With padding, margins or a narrower parent, the true scrollable distance is range minus the view's own visible width, so the ratio comes out wrong. Worse, if the content fits or is shorter than the screen width, dxTotal is zero or negative. Zero throws an integer divide-by-zero, and a negative value gives a negative margin.

I'm using computeHorizontalScrollExtent() as the visible width. It is consistent with range and offset, since the layout manager reports all three in the same units. I'm also guarding the division so the margin is 0 whenever dxTotal is not positive. A test should cover three cases: content that doesn't overflow gives a zero margin and no crash, full scroll gives a margin equal to space, and a half scroll gives roughly half of space.